Starting a fast game from the New-game sheet does not reach a playable live game screen. The view model map has no entry for the live chess game screen, so that screen cannot get its view model. A signed-in player should be able to start a live game, play moves against the opponent, see both clocks, resign from settings, and see the result.

The lazy class-key map in ViewModelComponentImpl builds each view model by hand from appComponent providers. It covers the view model built with the quick analysis handler and others, but has no key for com.cydario.lcc.newlcc.presentation.game.LiveChessGameViewModel. That is probably why the live game fragment cannot create its view model. The view model needs the navigator, an lcc helper, preferences, the amplitude tracker, a LiveChessGameReducer, and statics. AppComponent has no lcc helper provider yet, so I am adding lccHelperProvider as a DoubleCheck singleton in initializeLive. One helper for the whole app means the live connection is shared and not rebuilt each time the screen is created. The reducer I build inline, the way the quick-analysis handler is built. It takes createPlayerInfoMapper(), a PlayerInfoMapper backed by an AvatarSourceFactory on createImageLoader(), a second AvatarSourceFactory, AndroidTimeProvider.INSTANCE, statics, and the boards-and-pieces manager.

A Robolectric test should cover the whole path. It signs in, taps New game and then Start game, and waits for InGameState. It then waits until the history holds at least two positions, which shows the opponent has answered. Finally it resigns from Settings and checks that GameEndState is reached.